The dratetec listing screen is out of step with the shared helpers it relies on. Its analytics calls for the detail view and screen views, its checks for the error statuses on the detail response (codes 4020, 4405 and 4400), its display-text setter and its pending deep-link call all use names or signatures that no longer match. I want the screen to call the current helpers with unchanged behaviour. The same error dialog should appear for those codes. The same screen names and detail fields should be logged. A logged-out user should still be resumed into the dratetec login flow afterwards.

Today, when the detail response succeeds, the fragment logs it through AnalyticsEvents.logDratetecDetail with brand, title, id and brand again. For three failure cases it shows a SimpleDialogFragment with the general "oops" title, and it detects those cases with StatusCodeChecks.isPromotionExpired, isPromotionEnded and isPromotionUnavailable. Screen views go through AnalyticsEvents.logScreen. The header text goes through setLinkText. When the user is not logged in, the fragment stores the dratetec id, sets pendingDratetecLogin and calls DeepLinkHandler.setPendingAction with a Pair keyed "dratetec_login". These helpers are now named logViewDrateTecDetails, logScreenView, isCode4020, isCode4405, isCode4400, setHtmlText and setDeepLink, so this screen has to move to them.

The status checks need the most care. The rule is one-for-one in order: expired becomes 4020, ended becomes 4405, unavailable becomes 4400. I still need to confirm that each isCodeNNNN predicate tests the same code the old predicate did. Since the three are joined with ||, a wrong pairing only matters if one code is dropped or a new one slips in. Even so, the set of codes that opens the dialog must be exactly 4020, 4405 and 4400. I also need to check that setHtmlText keeps any links in the display text clickable, as setLinkText probably did.

For the deep link I write the type arguments out as Pair<String, Object> instead of relying on the diamond. setDeepLink probably takes a Pair<String, Object>. A diamond next to this would probably infer the fragment's own type as the second argument, and generics are invariant, so that would not fit. The screen-name strings and the try/catch around the last screen view stay as they are.

This goes together with an AppState cleanup. pendingDeepLink was a Boolean, yet MyAccountMainFragment assigned a slip banner id to it and compared it against one. It becomes a plain boolean, and the banner id moves to its own field. So nothing in this fragment should read pendingDeepLink as anything other than a flag. A test should pin down three things. First, the three status codes open the oops dialog and other failure codes do not. Second, a successful detail logs the detail event with the same arguments as before. Third, the logged-out path leaves pendingDratetecLogin true and registers the "dratetec_login" pair with DeepLinkHandler.